When the collection edit dialog closes, its dismiss handler expects the bookmarks adapter to expose the work its rows start and an optional footer row that owns its own work. The adapter has neither today, so nothing tears that work down. Closing the dialog should stop all of it.

The dismiss handler for the collection edit dialog now takes its adapter as a BookmarksAdapter. It calls adapter.disposables.d(), and when adapter.footer is non-null it also calls footer.owner.disposable.d(). BookmarksAdapter today holds only items and selected, so those references have nowhere to land. It also gives nothing a place to gather row work that should end with the dialog. I'm adding a public disposables container of type lk.a_2 for work the rows start, and a nullable footer field. The handler already checks the adapter and the footer for null, so a picker without a footer row is fine.

I'm making Footer and FooterOwner small static nested classes. Putting the disposable directly on the adapter would not match the handler's footer.owner.disposable path, and this way the footer row owns its own work separately. The name lk.a_2 is unclear, but it is the type the handler's d() calls work on. The code that binds the rows and footer still needs a look, so their subscriptions actually get added to these containers. A test should dismiss the dialog with a footer and check that both containers are disposed. It should also dismiss with footer null and expect no crash.